The Kotlin compiler flags redundant casts across several fragments. Examples include casting lists that already have the right element type to `List<...>` when handing them to spinner and recycler adapters, casting `activity!!` to `Context`, and casting a chart marker to `IMarker`. These warnings clutter the build output and make the code look as if the types were uncertain. The casts should go away with no change in behaviour.

In this fragment, three spinner setups pass `myProcessArrayList`, `myWorkTypeArrayList` and `myQueueTypeArrayList` to `SpinnerMBProcessAdapter`, `SpinnerWorkTypedapter` and `SpinnerQueueTypedapter`. Each list is cast with `as List<SpinnerProcess>`, `as List<WorkType>` and `as List<QueueType>`. These are unchecked-looking casts of values that probably already have the matching static type, which would be why the compiler calls them redundant. A cast that adds nothing hides intent and could mask a real mismatch later. Dropping it lets the adapter constructor's parameter type do the checking. If a list's declared type did not match, the build would fail loudly instead of relying on a cast, and that outcome is preferable. I keep the `activity!!` assertions and the surrounding `clear()` and `getView()!!` calls as they are. Changing nullability is a separate concern.

The same cleanup belongs in the sibling fragments. In `ProcessFragment`, `activity!! as Context` goes for `NetworkHelper`, the adapters and `DatePickerDialog`, and its list casts go too. `GroundStationMapFragment` and `CommandCenterFragment` have the same `activity!! as Context` for `NetworkHelper`. `WCCUtilizationFragment` casts its cylinder list, and `WCCExecutionFragment` casts its marker to `IMarker`, whose import then becomes unused. There is no runtime behaviour to test. The check is that the project compiles and these redundant-cast warnings are gone.